In the notification service, the local variable that holds the Intent built in showChargerNotification is called chargerRemovalDialog. That reads as if it were a dialog object, but it is actually the Intent that launches the ChargerRemovalAlert activity. The variable should have a name that says what it is, so readers of the notification code are not misled. Behaviour must stay exactly as it is.

Right now showChargerNotification creates an Intent for ChargerRemovalAlert and stores it in a local called chargerRemovalDialog. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the name says "Dialog", someone might reasonably look for a Dialog type or show() call that isn't there. I'll rename it chargerRemovalIntent, which matches its type and the class it targets. That fits the same cleanup I'm doing elsewhere, such as maxVolume, alarmTone, savedPin and vibrationPattern.

The variable is local to this method, so the rename only touches the declaration, the three addFlags calls and the argument to PendingIntent.getActivity. Nothing outside the method can depend on it. The flags, the request code, the PendingIntent flag and the notification builder calls stay as they are. There is no logic change for a test to pin down beyond confirming that the project still compiles and that tapping the notification still opens ChargerRemovalAlert.